Project loading behaves differently from the other service request jobs. It still goes through ProjectLoader.load, while sync and copy go through ExecutionRunner.run. Failures and cancellation while loading a project should reach the caller the same way they do for the other jobs, not follow a path of their own.

Today ProjectLoadTask.doRun builds a ProjectLoader for the execution context, calls load(monitor), and then signals the callback. The doRun override declares no checked exceptions. The other jobs are moving to a run(monitor) signature that declares InvocationTargetException and InterruptedException, and SyncOperation already wraps its context in ExecutionRunner and calls run. I'll do the same here: replace ProjectLoader with new ExecutionRunner(project).run(monitor), add the same throws clause to doRun, and import InvocationTargetException.

The base ServiceRequestJob.doRun signature probably needs the throws clause too, and whatever calls doRun has to handle both exceptions. That still needs a look. If ProjectLoader has no other users, it may become dead code. When run throws, callback.signal() is skipped. A test should check two things: a normal load still signals the callback, and an InterruptedException or InvocationTargetException from the runner reaches the caller without being swallowed.